The favourites screen registers its settings/login result launcher through an opaque call, Q(new f1_2(2), …), with an unclear contract class. That is hard to read and maintain. It should register with the standard AndroidX activity-result API, like the other activities in the app.

Right now H0101FavoriteActivity's constructor calls this.Q(new f1_2(2), new ActivityResultListener(this, 8)) and casts the result to g_2 before storing it in settingLauncher. The names Q and f1_2 tell a reader nothing. From the pattern, f1_2(2) probably plays the role of the plain start-activity-for-result contract. I will switch to registerForActivityResult with ActivityResultContracts.StartActivityForResult, which states the intent plainly. I will also swap the f1_2 import for the contracts import. The same conversion is going through the other activities, so doing it identically here keeps them consistent.

Registration has to stay in the constructor. As the comment notes, showHistory hands the launcher to launchLogin, and AndroidX requires registering before the activity reaches STARTED. The listener and its index 8 stay unchanged, and so does the g_2 cast. I still need to check that g_2 is compatible with what registerForActivityResult returns. A test should confirm that a login launched from the history flow returns its result to ActivityResultListener.